The debug-only switch is still read through the old AppConfig2 class in this danmu logger and many other call sites. Everything that checks `debugEnabled` should move to the renamed environment config, AppEnvConfig. Old and new references must not coexist, and nothing should behave differently.

DanmuDebugLog.logBlocked currently checks AppConfig2.debugEnabled. When the flag is true, it shows a toast built from R.string.str_danmu_is_blocked_for_biz with the biz and subBizType values. Otherwise it does nothing. The class doc also names AppConfig2. The config class is becoming AppEnvConfig, so here I change the import, the condition and the doc reference. The toast text and behaviour stay the same. This is a pure rename. I am not adding an alias or a deprecated forwarding field, because that would leave two names for one flag and let new code keep using the old one.

The same flag is read in many other places: RTC manager, VAP effects, JS bridge, dialog delegate DEBUG constant, splash, MQTT setup, player and GVG logs, and Kotlin callbacks. All of them need the same switch in their imports, code and comments. I still need to check that no reference to AppConfig2 remains anywhere. Build verification matters more than a test here. A test could assert that logBlocked shows nothing when debugEnabled is false.